Icon and input tinting across the app goes through a helper with an unclear, unreadable name, `com.kabouzeid.appthemehelper.b.f.a`. In the metadata editor dialog this covers the add-cover icon, text inputs and row icons, and many other screens use it too. Readers can't tell what these calls do. Every call site should go through one clearly named tint helper, with the same colors applied as today.

In `MetaDataEditorDialog`, three places tint views through `com.kabouzeid.appthemehelper.b.f.a`. The first is `addCoverIcon`, tinted with `invAccentTextColor`. The second is the text `input`, tinted with `color` right after its background tint list is set on Lollipop and later. The third is `tintIcon()`, which tints `icon` with the resolved `android.R.attr.textColorPrimary`. Nothing about that name says "tint this view", so readers have to go look it up. The same call appears in feed, search, downloads, playlist, channel, comments, error and scroll-to-top views. `ScrollToTopView` even imports the class as a bare `f`.

I'll route every one of these calls to `com.kabouzeid.appthemehelper.util.TintHelper.setTint(view, color)`. That fits the other `util` classes these files already call, such as `ATHUtil`, `ColorUtil` and `MaterialValueHelper`. I'm not wrapping the calls in a local shim. A shim would keep the unclear name alive and split tinting across two entry points. The arguments stay as they are, and `setTint` has to accept both `ImageView`s and the `input` field. I still need to check that it tints a text input the same way the old call did. The remaining call sites elsewhere need the same swap, and then the old class can go. A test should check that each icon and input ends up with the same color as before.